The split info screen no longer compiles against the root component. It expects a component type and accessors (getSettings(), getViewModelCreator()) that the root component does not offer. It should get its view model from the root component's payment settings, the way the other screens now get theirs.

Today SplitInfoFragment casts the root component to BaseComponent, calls getPaymentSettings().getSettings() and treats the result as app.split.di.ViewModelComponent with a getViewModelCreator() method. BaseComponent now declares getPaymentSettings() returning PaymentSettings.SettingsProvider, which is a ComponentCreator<PaymentSettings>. The external link and split error fragments obtain their components with create(), so I'll do the same here and read the view model creator from PaymentSettings.settings. To keep the fragment body readable I'll import PaymentSettings under the alias ViewModelComponent. That way the lazyComponent declaration and the scoping to the splitInfoScope back stack entry stay as they are.

One thing to check is that settings is now typed SplitViewModel.SplitViewModelFactory, not SplitViewModel.Factory. That type must actually be a ViewModelCreator<SplitViewModel>, or the assignment won't compile. SavedStateViewModelFactory should still receive the fragment arguments and the current entry's arguments, which may be null. A test should provide a fake BaseComponent whose payment settings return a known creator. It should then assert that the fragment's view model comes from that creator, scoped to the split info back stack entry.